The residence permit (BRP) flow lacks the instructions screen that leads users to the camera permission error. Users should reach that error from the instructions, with the right content, so the flow works end to end. The test comments should match the build.

Today the camera permission error test makes the BRP graph open on brpCameraPermissionErrorFragment and navigates to brp_navigation. It passes the arguments built by FromInstructionsToCameraErrorDirections with a BrpCameraPermissionErrorDialogContentArgs of three integers. Those integers are unclear, probably string resource ids for the dialog text. I should check that they match what the instructions screen really sends. The comment still says the BRP instructions are not in the build yet. Once the instructions screen and its navigation action are in the graph, which the other files deliver, that comment is wrong and must be reworded.

I keep the test starting directly on the error screen rather than driving it through the instructions. That keeps the test about one thing: tapping the option to prove identity another way opens the confirm-another-way screen. It also stays independent of camera permission state. The comment should say only that the graph opens here with the arguments the instructions pass. I am not changing what the test does.